When the supervisor service is destroyed and then started again quickly, worker threads from the old instance can keep running next to the new instance's threads. The result is duplicated monitoring loops, wake locks and checks. Each service instance's background loops should end once that instance is destroyed, even if a later instance is already running.

Right now the service stops its loops with a static volatile `running` flag. `onDestroy` sets it to false, and the loops check it: the main cycle loop with the wake lock, plus the outer `outerRCM` loop and the inner update loop, both of which also check `HaveManualStarted_PH0`. Because the flag is static, it is shared by every instance. A restart probably sets `running` back to true, so if the new instance starts before the old threads reach their next check, those old threads see true and carry on. They end up running in parallel with the new ones.

I'll keep the static flag, since other code probably relies on it as a global stop signal. I'll add a per-instance volatile `destroyed` field that only `onDestroy` sets to true, and make every loop condition also require that it is false. A non-static flag can't be reset by a later instance, so threads stop for their own instance. Loops only see the flag at their next check, so a thread blocked in a sleep still finishes that iteration first. I still need to check whether other loops in the file read `running` and need the same guard. A test should destroy the service, start a new instance right away, and confirm the old instance's loops exit while the new ones keep running.